The OpenIdConnection service-connected callback carries redundant code: a null check that an instanceof test already covers, and a local alias for the client field. Tidy it so it reads clearly, without changing how the service is resolved, stored, or signalled to waiting threads.

Right now onServiceConnected copies this.client into a local openIdClient, uses it once to assign service, and then goes back to this.client for the lock. The alias adds nothing and makes it look as if two different objects are involved. The binder branch also tests queryLocalInterface != null before instanceof OpenIdService. instanceof is already false for null, so that check is dead. I'll drop the local and assign this.client.service directly. I'll also reduce the condition to the instanceof test alone.

Behaviour stays the same. A null iBinder still leaves service null. A local interface that is not an OpenIdService, or is null, still falls back to OpenIdServiceProxy. The assignment still happens before the synchronized notify, as the existing comment requires. Tests should cover three cases: a null binder gives a null service, a local OpenIdService is used as-is, and otherwise a proxy is used. In each case the waiting thread should be woken after service is set.